The UI utility class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, so every screen that applies app bar elevation or builds gradients through it must follow. WebViewPage still imports and calls UiHelper and needs to use the new name so the project keeps compiling.

WebViewPage imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.applyElevation(appBar, 8.0F) while it sets up the action bar. The class is being renamed to UiUtils in the same package, presumably to match naming like DeviceUtils and ServiceUtils. Once the rename lands, this import will not resolve. I could keep a deprecated UiHelper that forwards to UiUtils, but the rename already touches many call sites: dashboard, settings, warehouse, messaging and signature screens. A shim would only leave two names around for the same thing, so I'll update the callers directly.

Here the fix is just the import and the one call. The method name, its signature and the 8.0F value stay the same, so the app bar should look exactly as before. I still need to search the whole project for any remaining UiHelper references, including Kotlin files and calls like createGradientDrawableWithOrientation. A clean build is the real test. Beyond that, I'd only check that the WebView screen's toolbar elevation hasn't changed.